The Robolectric tests for the device-info dialog and the movie repository boot the app's real Application, so they run start-up work they don't need. That makes them slower and easy to break through unrelated code. They should run under a plain Android application.

Under RobolectricTestRunner, each test starts the Application class declared in the manifest, which is probably the app's own subclass. That means whatever the app does at start-up, likely dependency-injection wiring and other initialisation, runs before every test in DeviceInfoDialogTest. The dialog tests only drive an ActivityController, read TextViews and flush the main Looper. MovieRepositoryTest is in the same position: it builds its database through MovieDatabaseModule directly and gets a context from RuntimeEnvironment. Neither class needs the app's start-up.

The narrowest fix is a class-level @Config(application = Application.class) on both classes, with a short comment saying why. I prefer that to a global robolectric.properties setting, because other tests may rely on the real application. I still need to check that the activity under test doesn't cast its Application to the app's subclass or look up injected components from it. If it does, these tests would fail rather than just skip the extra start-up.